The withdraw tab in the main screen sometimes opens empty. It shows no amount rows and no pay-way title until something else refreshes it, and it does not update its rows when the user's info changes. It should fill in at once on launch and then follow the user's current info.

Right now loadData calls setWithdrawChannel and setWithdrawConfigList straight away. Their answers can come back before the ViewPager has built its pages. When that happens, the withdraw fragment probably doesn't exist yet to hear them and misses them, so its list and pay text stay blank. Separately, setUserInfo only posts "task_user_info" after it stores the user. The withdraw tab builds its account rows from "set_account_list", so it never rebuilds when the user changes. I could make the fragment pull the stored data itself when it is created. The smaller fix in this file is to wrap both calls in viewPager.post, so they run after the pager has laid out its pages, and to post "set_account_list" too once the user info is saved.

A test should build the activity with create() and settle before the pages exist. Then it finishes start, resume and visible and checks that the withdraw tab has five rows and the award_pay_way_title text. After changing the user's points and calling setUserInfo, it should check the stored amount and that the first row's subtitle shows award_money_sub. It should keep the existing bad-token case.